Three drawing-canvas bugs need fixing. The eraser at full opacity does not fully clear what it touches. A double tap exactly 600 ms apart does not restore the view. An imported image taller than the canvas is not drawn scaled to fill it.

In the touch handler, the eraser branch sets `eraserPaint`'s alpha from `(int) opacity`. The drawing branch has an `alpha` value available, which is probably the 0–255 form of the same setting. If `opacity` is a percentage-style value, full opacity gives the eraser a partial alpha, so it only fades the pixels instead of clearing them. I use `alpha` there instead. The double-tap check compares `secondClick - firstClick < 600`, so a gap of exactly 600 is rejected. Making the comparison inclusive fixes that boundary.

In `drawImage`, `matrix.setScale(768/height, 1024/height)` uses integer division, so any bitmap taller than 768 scales to zero and nothing is drawn. The axes are also swapped and the width is ignored. Rather than special-casing tall images, I scale x by 1024f over the bitmap width and y by 768f over its height, so any image fills the canvas. A test should draw a 1024×1536 solid bitmap and check that the bottom-right canvas pixel carries its colour. A second test should check that a full-opacity eraser tap leaves alpha 0.